The ExoPlayer wrapper view compares ExoPlayer's integer results against bare numbers. The content-type checks for DASH, HLS and the generic case use them, and so do the playback-state checks for ready, ended and buffering. Nothing on the page says what 0, 2, 3 or 4 mean, so a reader has to look them up, and a comment even refers to "f" when it means prepare. I want these checks and their comments to read in terms of the library's own names, with no change to which source is built or when callbacks fire. That way the code is easier to review and maintain.

Right now the URL-loading path calls Util.inferContentType on the parsed Uri in two places and switches on the result with literal integers. In the branch that has a dataSourceFactory, 0 builds a DashMediaSource, 2 builds an HlsMediaSource, and anything else falls to the generic source. In the cache branch, 0 and 2 work the same way, 4 builds a ProgressiveMediaSource with a DefaultLoadErrorHandlingPolicy and a 1048576-byte check interval, and any other result leaves mediaSource null. In onPlayerStateChanged, a 3 fires onPrepared when isPlaying is false, a 4 takes the end-of-playback path and calls onCompleteListener, and onBuffering gets the result of comparing playbackState to 2.

None of this is wrong in behaviour. It is just opaque. The comments try to fill the gap by spelling out "state-3" and "a result of 0", which proves the point: the meaning lives in prose rather than in the code. The stop() comment and the savedWindowIndex comment also mention "state-3" and a call named "f". That is unclear and probably should just say prepare, since that is where the source goes.

The fix is to use the library's named constants: C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER for content types, and Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING for states. Player is already imported, but C is not, so I need to add that import. I could define local constants in this class instead. That would duplicate the library and could drift from it, and the library's own names are what anyone reading ExoPlayer docs will recognise. In a Kotlin when, these constants are compile-time Int values, so they work as branch conditions just like the literals did.

The edge case I care about is that the mapping stays exact. I am assuming 0, 2, 3 and 4 are the values of TYPE_DASH, TYPE_HLS, STATE_READY and TYPE_OTHER/STATE_ENDED in the ExoPlayer version this project uses, and that 2 is STATE_BUFFERING. The old comment in the cache branch already equated C.TYPE_OTHER with 4, which supports the content-type side. Before committing I should still confirm the state values against the library. If any constant differed, the swap would silently change behaviour. TYPE_SS is still deliberately unhandled. In the first branch it falls to the generic source, and in the cache branch it leaves mediaSource null. I am keeping that asymmetry exactly as it is, not widening it, and the comments keep describing it.

The comments need to follow along. The stop() doc and the onPlayerStateChanged comments should say STATE_READY instead of "state-3". The buffering comment should say STATE_BUFFERING. The content-type comment should describe DASH or HLS by name, and the cache-branch comment can drop the "(4)". Nothing else in the class should need to change. I will grep the rest of the file for other bare state or type comparisons to catch any I missed.

For tests, I need a check that a .mpd URL yields a DashMediaSource and a .m3u8 URL yields an HlsMediaSource in both branches. An unrecognised extension should give a ProgressiveMediaSource in the cache branch. On the listener side, the first STATE_READY after stop fires onPrepared exactly once and a second READY after buffering does not. STATE_ENDED sets isPlaying false and calls onComplete, and onBuffering receives true only for STATE_BUFFERING.